The styleable arrays in StyleableIds carry opaque names like attrIdsSet86 and attrIdsSet273, so call sites such as FaceuCheckBox do not say which view's attributes they read. Give these arrays names that match the view they belong to, so readers and maintainers can see which attributes each call site reads.

Right now FaceuCheckBox calls obtainStyledAttributes with StyleableIds.attrIdsSet86 and reads index 2 as the icon drawable and index 3 as the name string. That field is just R.styleable.FaceuCheckBox under a meaningless name, and the nearby comment has to point at it by that name too. UserWornMedalsColumnView has the same problem with attrIdsSet273. Other entries in StyleableIds, such as RankMedalView, already use the view's name, so renaming these two fields to FaceuCheckBox and UserWornMedalsColumnView matches that. I prefer that over referencing R.styleable directly at each call site, because the class keeps the per-index doc comments in one place.

This is a rename only. The arrays keep the same values, and the indexes 2 and 3 and the defStyle argument stay as they are. I update the comment in FaceuCheckBox so it names the new field, and I fix the Kotlin call site in UserWornMedalsColumnView. I still need to search the project for any other uses of the old names, or the build will break. A test should check that icon and name still come from indexes 2 and 3 when the view is inflated.